In the TY account detail screen, when a load-more request for the next page file comes back with any status other than the handled ones (for example a 404 for a page that doesn't exist), the load-more never ends. The next swipe doesn't ask again. Any such response should finish the load-more so the user can retry.

The callback that fetches a list page posts a handler message only on the success branch and on the 304 branch. On a 304 it reads the cached file from the SD card, parses it, and posts message 5. Any other status code falls through the if/else-if and nothing is posted. The comment above says as much: other codes post no message. Nothing tells the screen the load-more is over, so it probably stays in its loading state and later swipes don't fire a new request.

The fix is a final else that posts message 7, which I take to be the message that ends the load-more. Reusing that existing message is better than adding a new one. The comment gets updated to match. A test should set `page` past the available page files and swipe up, then check that the missing page file is requested a second time.